Button and panel calls across the card screens go through helpers with meaningless names such as K1_2.i, K1_2.f, K1_2.d and Panels.Panel. A reader of the settings screen, theme detail, card title and similar views cannot tell which call draws a text button, which draws an icon button, and which draws the bottom bar. The calls should use names that say what each component is. Behaviour should stay exactly the same, with the same arguments, flags and rendering. This matters so that people reviewing or changing these screens can follow the UI structure without having to trace through every helper.

Right now the settings screen lambda draws its feedback action and the close button over the image with K1_2.i. It passes a click callback, an optional modifier, the enabled flag, three nulls, a content lambda, the composer and then 805306368 with 510 or 508. In the blank-state branch it calls Panels.Panel with the theme's "background" color and a remembered StateContent lambda. Nothing in those names says what gets drawn. From the argument shape and the way they are used, K1_2.i is a text button, K1_2.f (in SettingsContent) is an icon button, K1_2.d (in ThemeKt) is a full button with colors, shape and border, and the "Panel" here is a navigation bar.

I want to route these calls through named entry points in the material package: Buttons.TextButton, Buttons.IconButton, Buttons.Button and NavigationBars.NavigationBar. I'm choosing that over keeping K1_2 and adding comments at each call site. Comments would drift over time, and the material package already holds Texts, so named wrappers fit the existing convention. The other option is to rename inside the J package, but that would leave every import pointing at an unclear location. So in each file I swap the import and the call name only.

Argument lists have to stay byte-for-byte identical. That includes the changed/default masks (805306368/510, 805306368/508, 805306374/510, 196608/30, and the shifted flags with 416 in ThemeKt), because the composer relies on them for skipping and defaults. The NavigationBar call keeps 199680 and the same parameter order. That means the new functions must keep the same parameter order as the old ones, not a tidied order. Once no caller uses Panels, I drop the import. I still need to check whether anything else references Panels or K1_2 before deleting them. The J.I1_2, J.n2_2 and J.C2_2 imports in neighbouring files stay as they are.

The same substitution applies in ThemeDetailContent, ScreenHostLambda, ScreenContent, CardTitleContent, ActionWrapper (both modes), ThemeKt and SettingsContent. A test should pin down behaviour, not names. The settings screen should still render the feedback button and the top-end close button drawn on top of the image. The blank-state bar should still use the background color. Click callbacks should fire as before, and recomposition skipping should be unchanged.